The earnings screen tests repeat themselves. The test for a reply that never brings rows builds the user session, starts ProfitActivity439 and waits for its five pages, which is the same setup the today helper already does. It also carries its own hand-written loop that idles the main looper and sleeps to let late replies land. TeamMemberListFragmentTest has an identical private loop. I want one shared way for tests to wait for a reply still on its way, and one shared way to open the earnings screen, so the tests stay short and cannot drift apart.

In ProfitFragment439Test, the today helper saves a UserInfo with the given memberType, builds and sets up ProfitActivity439, and waits through StandIn.idleUntil until the fragment manager holds five fragments. It takes the first fragment, then waits until totalProfit_list has children and myorder_text has text. The test that checks an answer with no rows cannot use today, because its list must stay empty. So it copies the first half inline with memberType "1". After answered is set and the order text appears, it idles the main looper for one second, then runs 30 rounds of a 10 ms sleep followed by an idle. TeamMemberListFragmentTest has the same loop as a private settle method, which it uses after reloads and between scrolls.

I am splitting today in two. A new open(memberType) does the session save, activity setup and wait for five pages, and returns page zero. today calls open and then waits for both replies as it does now. The empty-reply test calls open("1") directly. I am moving the settle loop unchanged into StandIn as a public static method, and both test classes will call it. I am not rewriting settle as a condition wait, because what it waits for is a reply that should not change anything, and there is no condition that becomes true to mark its arrival. The point is to give a stray request time to come back and show up if it is there. The Duration import then leaves this file and moves into StandIn.

The timing, one second plus 30 rounds of 10 ms, stays the same, so how the tests behave should not change. This test still needs to show two things after settling: totalProfit_list has zero children, and the latest dialog is not showing.